The no-match screen in adaptive onboarding still imports its background brush and theme locals from unclear single-letter packages (N5, T5). It should use the shared brush palette and the theme package the other screens now read, so it stays consistent and keeps building.

NoMatchContent fills its root Column with backgroundBrush from N5, and it reads LocalAppColors and LocalAppTypography from T5. Those package names say nothing about what they hold, and other screens are moving to the theme package. The theme package maps LocalAppColors and LocalAppTypography onto the locals that ThemeHost.ThemedContent provides, so a screen inside ThemedContent still reads the provided palette and styles. I swap the two theme imports to theme.LocalAppColors and theme.LocalAppTypography. The names stay the same, so the rest of the composable should not need edits, though the types the old T5 locals returned still need a check. BrushPalette is the shared home for gradient brushes, so the background goes there too.

The unclear part is which brush to use. I pick BrushPalette.primaryBrush. It is a horizontal gradient from 0xFF040D30 to 0xFF000006. I should confirm that this matches what the old backgroundBrush drew before I settle on it, rather than choosing secondaryBrush or surfaceBrush. A screenshot test of NoMatchContent would fix the background and text colours under ThemedContent. I also need to look at whether anything else still imports from N5 or T5.